The lock screens and helpers under cn.calvito.ttlock reach their strings, arrays, layouts and view ids through the ResourceIds holder instead of the app's own generated R class. The holder is inconsistent: the same kind of resource sits under different nested names in different files (ArrayRes vs array, IdRes vs id, LayoutRes vs layout, StringRes2). That makes lookups fragile and hard to keep in step with the real resources. The lock code, including the shared password text, should read every resource directly from the app's R, with the visible text and behaviour unchanged.

ShareTextUtil builds the text a user shares for a keyboard password. It reads the kind names from the tt_pwd_kind array, and the labels for kind, start, end, password, name and the closing description from the tt_share_pwd_* strings. Every one of those lookups currently goes through ResourceIds, using ArrayRes for the array and StringRes2 for the strings. Elsewhere the same holder is reached as ResourceIds.array, ResourceIds.layout and ResourceIds.id in PwdAdapter, and as LayoutRes and IdRes in SendPwdActivity. There is no single naming rule to follow, and each constant has to stay in step with the resource it points at.

The cleaner fix is to drop the indirection and import com.huayilighting.smart.R. Each lookup then uses the generated R.array, R.string, R.layout or R.id entry. That class is always regenerated from the actual resource files, so a misnamed or missing resource fails at compile time. It cannot drift silently. I could instead tidy ResourceIds into one consistent shape, but that keeps a second copy of every id that has to be maintained by hand, and it gains nothing over R. I will probably need to confirm that these classes compile inside the app module where com.huayilighting.smart.R is visible, and that every name used (tt_pwd_kind, tt_share_pwd_kind, tt_share_pwd_starttime, tt_share_pwd_endtime, tt_share_pwd_pwd, tt_share_pwd_name, tt_share_pwd_desc) exists in the app's resources.

This is a pure substitution, so none of the logic moves. setKind still reads kinds[index - 1], and it only sets kindLine when index-1 is less than kinds.length, so a type past the end of the array drops the kind line. setStart and setEnd still show only the hour for type 5 and above, and DateFormatter.formatDate otherwise. setName still ends with the description and no trailing newline. I am deliberately leaving those conditions as they are, so this change stays a resource-lookup change only.

The same swap has to happen in PwdAdapter, for the item_pwd layout, the tt_pwd_kind array, the row view ids and the useful_txt/unuseful_txt strings. It also has to happen in SendPwdActivity, for the activity_send_pwd layout, its view ids, tt_loop_pwd_type and the kind and hint strings. Every other ttlock file that imports ResourceIds needs the same treatment. Once nothing references the holder any more, it can probably go, but that needs a project-wide search first.

A test should pin down that the shared text is unchanged. For a type below 5 it should contain the kind name, the full start and end dates, the password, the lock name and the description. For type 5 or above the times should appear as hour plus ":00". For a type beyond the tt_pwd_kind array, the kind line should be absent. Building the project is itself the main check, because any resource name that does not exist in R stops compilation.